The helper that formats double amounts for display (winnings on the top-gifter podium, transaction amounts, result screens) is a class called g0_2 in com.sendbird.uikit.fragments. The name says nothing about what it does, so anyone reading the leaderboard or wallet code has to open it to learn that it formats numbers. Please give it a name that says it formats double values, and update every caller and comment that refers to it. What users see on screen must not change.

In FragmentObserver, each of the three podium slots builds its amount label with a string template. The template is "₹ " followed by the value of gifter.amountWon?.let { g0_2.a(it) }. The same template appears for clubGifter in two further branches that fill the club gifter podiums. A nearby comment already notes that when amountWon is null, the template renders "₹ null". Every one of these call sites goes through g0_2.a. Nothing in the calls themselves tells a reader what the helper returns, beyond the fact that it takes the double and produces something that fits in a text label.

The problem is only the name. The helper is used across several screens: these podiums, ResultObserver's first, second and third amount strings, and TransactionAdapter's cash, bonus-cash and Tcoin rows. An unclear class name in that many places makes the formatting path harder to follow and to search for. I want the class itself renamed to something that says it formats doubles. I'll keep the package and the method name a as they are. That limits this to a rename with no change in behaviour, and every call site changes only at the class name.

The file already shows another route. StringBuilderUtils is imported under the alias u_2, so I could do the reverse here and import g0_2 under a readable alias in each file. I'd rather not. An alias fixes the name in one file only, every new caller would have to repeat it, and searching for the class would still turn up g0_2. Renaming the class once gives every caller the same readable name, and in each file only the import line, the call sites and the comments have to change.

Besides the import and the call sites, the comments need updating. The FragmentObserver comment says amountWon "is formatted by g0_2.a". TransactionAdapter's diamond branch has a comment saying finalAmount is appended "without g0_2.a". Both should name the new class so they stay accurate. I also need to search the rest of the project for g0_2, since further callers probably exist beyond the ones I've listed. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, needs a look too, because the compiler won't catch those.

On edge cases, I'm not touching the null handling or the formatting logic. The "₹ null" behaviour the comment describes comes from the template, not from the helper. Fixing it would be a separate behavioural change and doesn't belong in a rename. In the same way, the diamond row in TransactionAdapter still appends finalAmount without the helper. The rename changes nothing there beyond the comment.

For verification, the project must compile with no remaining references to g0_2. A unit test on the renamed helper's a method should pin down its output for a few representative values, such as a whole number, a value with fractional digits and zero. That would show the formatting is identical after the move. A quick manual check of the podium, result and transaction screens should confirm the labels read the same as before.